Link-position scores are inflated in two ways. When a score is taken over all peaks instead of a limited intensity rank, fragments that matched no peak still count as matched. Fragments whose m/z lies below the lowest or above the highest peak in the spectrum are counted as expected but missed, which penalises candidates for ions the instrument could never have recorded. Both distort the -10 log10 probability and the site-determining comparison. Scores should count only fragments that truly matched a peak, and only theoretical ions inside the spectrum's observed m/z range should be considered.

The constructor of Core keeps the non-noise peaks of the chosen spectrum type, sums the intensity of every peak into the TIC, and sorts the kept peaks by m/z with its own comparator. It also guards against null entries. Each Fragment starts with rank set to ALL_PEAKS, which is Integer.MAX_VALUE. identify lowers that rank when a peak matches, and compare counts a fragment as matched when its rank is at most the rank being scored. The trouble is the all-peaks case. When rank is ALL_PEAKS, a fragment that never matched still has rank ALL_PEAKS, so it passes the test and k is overcounted. The sentinel collides with a real threshold value.

I want "no match" to have its own value. Rank 0 fits, because real ranks start at 1 for the most intense peak in a window. The Fragment default becomes 0. compare then requires rank > 0 before it compares against the threshold. identify takes the first peak when the rank is still 0, and otherwise keeps the lower rank. The obvious alternative is a separate matched boolean, but that adds a field the scoring loop has to keep in sync. A zero sentinel works with a single comparison, as long as the Javadoc says 0 means none.

The second problem is coverage. Both the pairwise site scoring and compare iterate over every theoretical ion. An ion below the first peak's m/z or above the last peak's m/z can never be found, yet it still raises n, or in scoreSitesPairwise it can become a determining fragment. I'll add an inRange check on the ion's real mass, with the tolerance applied at each end, and skip out-of-range ions in both places. For losses, scoredMasses should only count loss ions that are in range too. findPeak on an out-of-range loss just returns no peak, so that call can stay as it is. The class comment should also say that noise-flagged peaks are left out, since that already happens.

inRange reads peakMass[0] and the last element, so it depends on the peaks being in ascending m/z order. The lookup almost certainly depends on that as well. I want to drop the local sort and take the order Spectrum gives, on the understanding that Spectrum already returns entries by ascending m/z. I still need to check that in Spectrum, because if it isn't true, both findPeak and the range bounds break without any error. I'm also removing the null guard on entries. That is only sound if the accessor never returns null, so I need to look at it and at its callers before relying on it. I'll update the field comment to say the ordering comes from Spectrum.

Edge cases: an empty peak list makes inRange false for every ion, so n stays 0 and nothing is scored. That is better than counting every fragment as a miss, but I should confirm that compare handles n == 0 without dividing by zero or taking a log of zero. The tolerance comes from getTolerance(mass), which may be relative, so the window is evaluated at the ion's own mass. A fragment whose ion and loss forms fall on different sides of the boundary keeps only its in-range loss forms when the ion is in range, and none of its forms when the ion is out of range.

Tests should cover several cases. A candidate scored with ALL_PEAKS and some unmatched fragments must give a k equal to the number of fragments that actually matched. A spectrum whose peaks span a narrow m/z window must not penalise fragments outside it, and scores for ions inside it must not change. An ion just outside the last peak but within tolerance must count as in range. An empty non-noise spectrum must not throw. The site-determination scores must also ignore determining ions that lie outside the peak range.